When a needed permission has been refused for good, the "系统提示" dialog on the index screen cannot be closed: asking again is refused at once, so the user is stuck. The user should be able to dismiss it. Separately, the IM kit's P2P push listener should not outlive the index screen after it is destroyed.

The permission dialog on the index screen is built with cancelable(false) and offers only a positive "开启" button that asks for the permissions again. If the user has refused a permission for good, that request is refused at once and the dialog comes back, so there is no way out. Making the dialog cancelable would also let it close on a tap outside, which I don't want. Instead I am adding a negative "取消" button in a muted grey (#CCCCCC). That keeps "开启" as the main action while giving the user a clear way to leave. What happens after cancel, probably just closing the dialog, still needs a check.

onDestroy already unregisters mMessageReceiver when it is not null. The IM kit lives in QuanStatic and outlives the activity, so the iywp2PPushListener registered on its conversation service would keep the destroyed activity alive and keep receiving pushes. I remove it with removeP2PPushListener, guarded by a null check because it is probably only set after login. A test should destroy the activity and confirm the listener is no longer registered.